In the WeChat Pay launch code, local variable names are misleading. The response status is held in a variable called `type`. The nested results object is called `data`, although it is the `results` object inside `data`. The package field is named `packAge`. The names should say what the values are, so the payment parsing reads correctly. Behaviour must stay exactly the same.

In launchWxPay the code parses the response and reads "status" into a variable named `type`, then checks it against "1". It then calls getJSONObject("data").getJSONObject("results") and stores the result in a local named `data`. That is confusing, because it hides the fact that there are two levels of nesting. The package string goes into `packAge`, an odd casing that is probably there to avoid the `package` keyword. I am renaming these to `status`, `results` and `packageValue`. This is the same kind of cleanup as in the other delegates, where vague locals like `image`, `user` and `appData` get descriptive names.

This is a pure rename, so nothing else changes. The "1" comparison stays, the JSONException on a missing data or results object stays, and the failure toast stays. The array passed to WXPayEntryActivity.pay keeps the order appid, partnerid, prepayid, package, noncestr, timestamp, sign, which pay depends on. I have to make sure every use of `packAge` and `data` is updated, so the positional array still lines up. A test only needs to confirm that the same seven strings reach pay in that order.